One branch of the shared multi-case lambda, which pulls the first capture group out of a regex match, refers to match types that no longer line up with what it is actually given. That branch should accept the real match objects and keep returning group 1 as a string.

Case 19 of MultiCaseLambda's invoke takes obj and casts it to MatchResult from app.ui.compose. It null-checks it as "it", calls a() to get the groups, casts those to MatchGroups, and returns get(1) as a String. The lambda is probably handed match objects of a different type now, so those casts fail, or the file no longer builds against those imports. The fix is to retarget both casts to the types in the kd package: h is the match, and f_2 is its group collection. The names are unclear, but they are what the call site passes. The behaviour otherwise stays as it is: the same null check, the same a() accessor, and the same index 1.

I am changing imports and casts rather than reshaping the lambda, because every other case shares this class and its dispatch. I still need to check that nothing else in the file uses the old imports. I also need to confirm that h.a() really returns an f_2. A test should run a regex with one capture group through this case and assert that the captured substring comes back. It should also check that a null argument still fails the "it" parameter check.